Parsing a NewStateChange that comes from a newer sender loses data. If the state type holds an ordinal that our NewStateType enum does not know, the raw number is gone. Any fields our schema does not define are dropped too. Re-encoding such a message then yields different bytes than we received, which breaks pass-through and any hash computed over the bytes. The message should keep an unrecognised state-type ordinal and all unknown fields, and write them back unchanged. Callers also need a way to read the raw ordinal and the retained unknown fields.

Today NewStateChange holds `stateType` as a typed NewStateType. The accessor returns it directly and hashCode mixes in `stateType.protoOrdinal()`. The only constructor takes the enum, so there is nowhere to put an ordinal the enum cannot represent. The protobuf size comes from `sizeOfEnum` on STATE_TYPE alone. Whatever a parser saw beyond that field cannot be stored, so it cannot be re-emitted or counted.

My fix is to store the field as an Object. It holds either a NewStateType or the raw Integer ordinal of a value the enum does not know. Next to it I add a nullable `$unknownFields` list. I considered mapping unknown ordinals to a sentinel enum constant. I rejected that because a sentinel has one ordinal, so two different unknown values would collapse and re-encoding could not reproduce either. Keeping the Integer keeps the exact number. This follows what BlockHeader does for `hashAlgorithm` and what RecordFileSignature does for its unknown fields, so the generated model types stay uniform.

The public API stays source-compatible. The existing one-argument constructor delegates to a new constructor taking `(Object, List<UnknownField>)` with a null list. `stateType()` still returns NewStateType by resolving through `NewStateType.fromObject`, so a raw Integer probably reads back as the enum's fallback value. For callers who need the exact number I add `stateTypeProtoOrdinal()` via `EnumWithProtoMetadata.protoOrdinal`, which gives 0 for null. `getUnknownFields()` never returns null and gives an empty list when there is nothing. The constructor wraps a non-null list with `Collections.unmodifiableList` and does not copy it, so the parser must not mutate the list after handing it over. I want that stated in the constructor's Javadoc. `copyBuilder` now passes `stateType()` because the Builder takes the typed enum. That means a copy carries the resolved enum value rather than the raw Integer.

For the encoded size, each unknown field adds its tag, computed as a varint of `field << 3 | wireType().ordinal()`, plus the length of its stored bytes. `Math.toIntExact` guards the long-to-int narrowing and throws rather than wrapping. The enum size call now receives an Object, so I need to check that `ProtoWriterTools.sizeOfEnum` accepts the raw form and sizes an Integer ordinal correctly. hashCode switches to `EnumWithProtoMetadata.protoOrdinal(stateType)`. That way an enum constant and an Integer with the same ordinal hash the same, and the result still does not depend on identity hashes.

Several other pieces need work alongside this. The proto codec has to collect unknown fields and raw enum ordinals and call the new constructor. The writer must emit the unknown fields after the known ones, or the size will not match the bytes written. The JSON codec needs a decision on how an unknown ordinal is rendered. equals still needs a look: it should compare ordinals rather than enum references, and it should decide whether unknown fields count toward equality. The same treatment is going into BlockHeader, RecordFileSignature and other generated types, so I should keep the code shape consistent across them.

Tests should pin down the following:
- Parsing a message with an unrecognised state-type ordinal plus an extra field, then re-encoding it, gives identical bytes.
- `protobufSize()` equals the number of bytes actually written when unknown fields are present.
- `stateTypeProtoOrdinal()` returns the raw number and gives 0 for null.
- `getUnknownFields()` is empty rather than null for a plainly constructed instance, and rejects modification.
- An instance built from an enum constant and one built from its Integer ordinal produce the same hashCode.